The binding for the profile header, like several sibling binding classes, does not follow the data-binding base class's contract. Its full-invalidate method is called markDirty instead of invalidateAll. It also leaves out the field-change and variable-setting overrides that the base class expects. So these bindings cannot be driven or invalidated through the standard API. They should look and behave like every other generated binding: rebind on a full invalidate, and report that they have no fields or variables.

Right now ProfileHeaderViewBinding sets dirtyFlags to -1 at construction, so a pass is pending from the start. The constructor ends with markDirty(), which resets the flags to 0x1 under the lock. executeBindings copies and clears the flags inside a synchronized block and then applies the Sanchez-Regular font bindings. The class extends ViewDataBinding but names its invalidate method markDirty. So callers that use the standard invalidateAll go elsewhere, probably to the base class, and never reset this class's flags. The class also has no onFieldChange or setVariable, which the base probably declares as abstract or expects to be overridden. I'm renaming markDirty to invalidateAll, updating the constructor call and the comments that mention it, and adding the two overrides.

I could keep markDirty as an alias, but the other binding classes are being moved to the standard names at the same time. Keeping an alias would leave two entry points, so I'll do a plain rename. The layout has no variables or observable fields, so both overrides use an empty switch and return false, which means "not handled". Any callers of markDirty elsewhere in the project still need a look. A test should check three things. After construction hasPendingBindings is true. After executeBindings it is false. Calling invalidateAll makes it true again, and the fonts are applied. setVariable should return false for any id.